Several names in the thread pool factory are misspelled: the method callers use to get a pool is called `obtainThreadPoll`, the local image loading pool type is `IMGAE_LOAD_FROM_LOCAL`, and some internal fields carry typos too. They are awkward to find by search, easy to mistype, and look careless to anyone reading the image loader code. Please correct the spelling so callers use `obtainThreadPool` and `THREAD_POOL_TYPE.IMAGE_LOAD_FROM_LOCAL`. Pool behaviour must not change, and existing callers that pass the type as a string literal must still get the same pool.

The factory is an eagerly created singleton held in a static field spelled `mIntance`. Its pools sit in a `HashMap` named `mExectorMap`, keyed by type string. `obtainThreadPoll(type)` looks the type up in that map and stores the result in the `threadPoolExecutor` field. On a miss, if the type equals `THREAD_POOL_TYPE.IMGAE_LOAD_FROM_LOCAL`, it builds a single-worker executor with an unbounded queue and a discard-style rejection handler, puts it in the map, and returns it. Any other type returns null and stores nothing. The problem is only naming. The spelling errors are in identifiers that callers and readers touch, and the Javadoc on `threadPoolExecutor` repeats the wrong method name.

I rename identifiers only: `mIntance` to `mInstance`, `mExectorMap` to `mExecutorMap`, `obtainThreadPoll` to `obtainThreadPool`, and `IMGAE_LOAD_FROM_LOCAL` to `IMAGE_LOAD_FROM_LOCAL`. I also fix the two comments that mention the old names. I leave the constant's value, "imgage_load_from_local", as it is. It is the map key, and the image loader passes that same literal rather than the constant, so changing the value would make that caller get null back. Fixing the value would mean updating every caller that uses the literal, and that can be its own change.

Renaming the public method breaks every caller that still uses the old name. The image loader's call needs to change to `obtainThreadPool` in the same step. Other call sites of `obtainThreadPoll` and uses of `IMGAE_LOAD_FROM_LOCAL` across the project still need a search, including anything that reaches them by name at runtime, which a compiler would not flag. Members of the nested `THREAD_POOL_TYPE` interface are implicitly public, so the constant rename can break code outside the package. I am not adding a deprecated alias under the old names. That would keep the typos alive, and the callers are easy to update. The private fields can be renamed freely.

A test should check three things. Calling `obtainThreadPool(THREAD_POOL_TYPE.IMAGE_LOAD_FROM_LOCAL)` twice returns the same non-null executor. Calling it with the literal "imgage_load_from_local" returns that same instance, which proves the key kept its value. An unknown type still returns null. The test can also check that the pool has one worker, so the refactor does not change how tasks are scheduled.